Picking a country from the country popup in a test can only be done inside the recipients tests today, because the helper is private there. Other test classes that open the country popup need the same step without copying it, so it should be usable from any test that uses the shared driver.

RecipientsTest has a private PickCountry(Activity, String) helper. It follows the PopupCountry that `from` opened and walks the rows under CountryLayout. In each row it looks for the RepeaterItemCountry_One text that matches the name, clicks that row and returns the popup's result to `from`. If no row matches, it throws an AssertionError. RecipientsTest already extends AppDriver, and Follow and Return are driver-level calls. So the helper belongs on AppDriver as a protected method, not in a second copy in another test. The other choice, a static utility class, would still need Follow and Return, so it is the weaker option.

I'll move the method unchanged into AppDriver, with the same lookup and the same failure message, and give it the PopupCountry import there. I'll drop that import and the method from RecipientsTest, whose existing calls then resolve to the inherited method. Nothing in RecipientsTest should need a ViewGroup import any more, but that still needs a check. Any other test that wants this step should probably extend AppDriver and call PickCountry directly. The existing recipients tests that pick a country should pass with no change, which shows the lookup and hand-back behave as before.